Searching the surah or juz list numbers the results by their place in the search results, not by their real place in the full list. A search that finds only one surah shows it as number one and probably opens the wrong content. Filtered rows should keep the number and content of their place in the full list, and clearing the search should bring back the whole list.

Right now onBindViewHolder passes the adapter position straight to itemPosition on both SurahHolder and JuzHolder, and bind reads that stored position to number the row. The comment says it also drives content ids. After publishResults, data holds only the matches, so the position is an index into the filtered list, and a match gets the wrong number and probably the wrong id. The full list stays in listFiltered, so I can look each item up there with listFiltered.indexOf(data[position]) and store that index. That is simpler than changing the filter to carry index pairs. It does a linear lookup on every bind, but a list of surahs or juz is short. The one catch is duplicate strings: indexOf returns the first match. Entries are probably unique, but I should check.

There is also a slip in performFiltering. For an empty query it assigns data = listFiltered on the filter thread instead of setting the result. Since filtered already starts as listFiltered, this is mostly redundant, but it changes adapter state outside publishResults. I'll set filtered instead and update the publishResults comment to match. A test should filter to a single later item and check that its row number and id match its place in the full list. It should also clear the query and check that every row is numbered by its position again.